The class that holds a copy of a temporary LOB locator is called DataDecoder, but it decodes nothing. It keeps the locator bytes so that the temporary LOB can be freed on the server later. The misleading name makes the LOB-freeing code in ColumnValue and the connection hard to follow, so it should be renamed to say what the class is.

In ColumnValue, when isSupported accepts the bytes for the server version, a DataDecoder is built from data and length and stored in the public field decoder. Otherwise the field stays null. The class's own comment says it keeps the locator as it was when ColumnValue read it, so the LOB can be freed even if the locator is later changed or reused. It copies the bytes into a private locator array. The connection keeps these objects in temporaryLobs, registers them with attach and frees them with releaseTemporary. The name describes none of this. I am renaming the class to TemporaryLobHandle and moving it within com.obvivio.oracleutil. Its copying constructor stays as it is.

Both ColumnValue constructors that build the object need updating, along with the import, the field type, and the connection's list and method signatures. I am keeping the field name decoder because it is public and other code probably reads it. Renaming it would widen the change, though the name is still a poor fit. Anything else that refers to the old class name still needs a search. Behaviour does not change, so a test should only check that a supported column still gets a non-null handle whose locator is a copy of the bytes. It should also check that the handle can be passed to attach and releaseTemporary.